The settings data-binding classes take their variable ids (activity, handler, _all) from a `BindingVariables` class in the `binding` package. A newly added binding class for the robot carpet settings screen already uses `binding.BR` instead. The ids should come from one source throughout, so that `setVariable`, `notifyPropertyChanged` and the `_all` field-change case resolve against the same constants. The privacy/security screen binding is one of the classes that need to line up.

Right now `ActivityPrivacySecurityBindingImpl` imports `binding.BindingVariables`. It reads `activity`, `handler` and `_all` from that class in five places. `setVariable` compares the incoming id against `activity` and `handler` and routes to `setActivity` or `setHandler`. The two setters call `notifyPropertyChanged` with the matching id. `onIntFieldChanged` sets dirty bit 0x1 when the field id is `_all`. The new carpet binding imports `binding.BR`, so the project now holds two names for what should be one table of ids. Sibling bindings such as the plans, plans330 and plan-add-repeat classes are being moved to `BR` as well.

The fix is simply to import `binding.BR` and read the same three fields from it. I'd rather not keep `BindingVariables` alive with an alias or a delegating class. One id source is the point, and the `case` label in `onIntFieldChanged` needs a compile-time constant anyway, which a forwarding getter would not provide. The dirty-flag bits, the casts in `setVariable` and the rebind calls stay as they are. Only the class that supplies the ids changes.

Edge cases: `BR` must expose `activity`, `handler` and `_all` as constants, or the switch will not compile. Whether `BindingVariables` has other users still needs a look before anything about it is settled. A test should check that `setVariable` returns true for `BR.activity` and `BR.handler` and false for any other id. It should also check that a whole-object change on the status-bar height field marks the binding as having pending bindings.